The overlays keep the current map camera in a field called `listener`, but it holds a `MapCameraPosition`, not a listener. Code like `listener.getZoom()` or `listener.getVisibleRegion()` reads as if it queries a callback. Rename the field and the matching parameters across the overlay classes so the code says what it holds, with no change in behaviour.

`AbstractOverlay` stores the camera passed to `setListener` in a package-visible field named `listener`. Subclasses read it directly. `GeoDataRasterOverlay` uses it for zoom, validity, the visible region for the projection, and tile zoom in hit testing. `TileOverlayLayer` and `GroundImageOverlay` pass it on to the tile provider and projection builders. `LocationOverlay` shadows the field with a parameter of the same name. The name suggests a callback object, which makes these reads confusing. I'll rename the field to `cameraPosition` and rename the `setListener` parameters to match. I'm keeping the method name `setListener`, because it overrides an interface method, probably from `ViewportListener`, and renaming it would reach beyond the overlays.

In `GeoDataRasterOverlay.setListener` the zoom is currently read from the field right after `super.setListener`. I'll read it from the parameter instead, which gives the same value. Every subclass that touches the field has to change together, or the build breaks. Behaviour doesn't change. The existing null and `isValid()` guards still apply, as does the zoom-change check that discards tiles. No new test is needed beyond checking that it compiles and that the existing overlay behaviour stays the same.